The result screen's "Your look" title is still built by an older dispatcher with its own header component, so it can drift from the app's other section headings. It should render through the shared heading style, served where the new result top bar expects it.

Today case 8 here reads the composer and the changed flags from obj and obj2. It computes maybeChanged as (3 & changed) != 2 and asks P(changed & 1, maybeChanged) whether to run. If so, it draws N2.ComposeButtons.Header("Your look", null, composerImpl, 6, 2); if not, it skips through S(). The other ComposableContent class is now getting its own case 8 with the same flag logic, calling the shared section heading instead. The result top bar calls ComposableContent(8), so the index has to stay 8 there. Keeping both copies would let the heading drift, so I'm dropping case 8 here. The Save and Share contents in ActionDispatcher (cases 5 and 6) are moving the same way.

I still need to check whether anything still builds this class with index 8. If something does, it would now reach whatever this switch does for unknown cases. A test should pin that the top bar shows "Your look" exactly once and that the skip path draws nothing.